The constructors of DecoratingCallback and BaseCallback in SCRATCHObservable wrap their Preconditions.checkNotNull result in a redundant explicit cast back to the argument's own type. That is noise and may trigger compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In DecoratingCallback the constructor assigns downstream from Preconditions.checkNotNull(downstream) cast to SubscriptionObserver. In BaseCallback it assigns cancellable from checkNotNull(parentQueue) cast to CancellableQueue. Both arguments already have the field's declared type. So the casts only make sense if checkNotNull returns Object, and they are redundant if it is generic and returns its argument's type, as Guava-style helpers usually do. I should confirm that signature before dropping the casts. If it is generic, removing the casts changes nothing at runtime: the null check still runs and the same reference is stored.

Other places in this class, and probably elsewhere in the project, likely follow the same cast-after-checkNotNull pattern, so I'll search for them. This is purely cosmetic, so no new test is needed beyond the existing ones still compiling and passing. The null-argument behaviour of both constructors stays exactly as it is.